Visibility calls across the order-submit, cart and address screens pass bare integers such as 0 and 8 to setVisibility. The same goes for other framework calls that take raw numbers, like toast durations and window features. Readers have to remember which number means visible and which means gone, and comments are needed just to explain them. These calls should read as the named Android constants, with no change in behaviour.

In AddressResultListener, once a receiver address comes back non-null, the code shows the receiver panel and the name, phone and address views with setVisibility(0), and hides the address hint with setVisibility(8). The behaviour is correct, but the meaning lives only in the nearby comment. Other classes carry similar comments: ReceiverAddressAdapter explains that 0 is VISIBLE and 8 is GONE. I want the code itself to say this. Here that means using View.VISIBLE and View.GONE and importing android.view.View, which this file does not yet import.

The framework constants have exactly the same values, so nothing changes at runtime. I could define local constants instead, but the framework names are the standard ones, so I use them. The same cleanup is being applied to CouponSelectListener, CartRefresher, CartAdapter, QuantityChangeListener (Toast.LENGTH_SHORT) and QuantityDialogClickListener (Window.FEATURE_NO_TITLE). Each file needs the right import where it is missing. The numeric resource ids stay as they are, because that is a separate concern. A test should confirm that after a non-null address result, the four receiver views are visible and the hint is gone, exactly as before.